The button class used for the turret and aiming controls is named as if it were a shop button carrying a price. That is not what it does. The integer it holds is the barrel a cooldown button fires, and the game screen passes it straight to the turret group's fire call as "the price". This misleads anyone reading the firing code. The class and its accessor should be named after what they actually represent. Gameplay must stay exactly the same.

Right now the game screen builds its four direction controls (turnRightButton, turnLeftButton, lowerButton, raiseButton) as PricedButton with a null label and null price. The fire buttons are CooldownButton, a subclass of PricedButton. When one of those is ready and ammo allows, the screen decrements ammo, restarts the button, and calls turretGroup.fire(b.getPrice()). So the "price" is really the index of the barrel to fire. The name comes from a meaning the field no longer has, and it makes the fire call read as if the turret were being charged money.

I am renaming the class to ControlButton, its field to barrel, and its getter to getBarrel. This is a pure rename and nothing changes in behaviour. I considered keeping PricedButton and only adding a getBarrel alias, but that leaves two names for one value and keeps the wrong meaning on the class itself. The direction buttons never use the value and pass null, so "control" describes the general widget better than anything tied to firing. A nullable Integer is still needed for that reason. Renaming the field only in CooldownButton would also fall short, because the storage lives in the base class.

Besides this screen, the class file itself moves to the new name. CooldownButton's superclass and constructor parameter follow it. In this file the import changes, as do the four field types, their constructions, and the getter call in the fire path. Anything else that still references PricedButton probably needs a look as well. A test should confirm that a CooldownButton built with a given integer returns it from getBarrel. It should also confirm that firing still passes that same barrel to the turret group, with ammo decremented once per shot.